When a player view is reset while its delayed dice roll is still waiting to start, the roll still fires afterward and animates dice on the freshly reset view. Resetting should stop any roll that has not begun yet, so a reset view stays still until it is rolled again.

Right now rollDice sets each die's result and then posts an anonymous Runnable with postDelayed, using a random delay of random.nextInt(5) * 500 ms. That Runnable calls roll() on all three dice. Reset already handles a similar case for the win callback: it keeps winRunnable in a field, calls removeCallbacks on it and clears it. The roll Runnable, though, is never stored. So reset has nothing to cancel, and a roll posted just before a reset still runs on the reset view. That probably also throws finishedCount and the onAllDiceFinished callback out of step.

I'll follow the same pattern as winRunnable. A rollRunnable field holds the posted Runnable, and reset removes it and nulls it out. removeCallbacks with null should do nothing, so a reset before any roll is fine. A test should reset during the delay and check that no die rolls and onAllDiceFinished never fires. It should also check that a normal roll with no reset still happens.